Saving a new sample fails when its species entries refer to species that are already stored in the database. Samples should save with their entries pointing at the existing species, without errors and without duplicate species rows, so that counted samples can be kept.

Today SampleJPADao's save path begins a transaction and calls manager.persist on the sample directly. Each SpeciesInSample entry carries a Species as part of its composite id, and persisting the entry cascades to that species. When the species already has an id greater than zero but comes from a different, probably closed, manager, persist treats it as a detached entity. That most likely throws, or at best attempts a second insert.

Before persisting, I want to replace each stored species on the entries with the instance from manager.find on its id, so the cascade meets a managed entity. Species with id zero or less are new and should still cascade-insert as they do now. I prefer this to merging the whole sample, because persist keeps the generated-id flow the method already relies on. A test on an H2 database should save a species, attach it to a new sample's entry, and check that the sample saves and the species count stays one.